The gate definition commands have several thread-safety problems between the background feedback task and the public setters. The queued task copies feedback values into the shared mark-field transfer object without holding the lock. It does this even while a transaction is open, so it can overwrite values a caller has staged but not yet committed. The setters for zero-to-reference position and gate size also write that object without the lock. The wait for gate-info feedback ignores interrupts and keeps waiting. When submission or waiting fails, the background task is left running. All of this should be made consistent and interruptible.

Today the task queued to push feedback into the device reads feedbackZeroToFirstMarkYMicrometer and feedbackGateSizeYMicrometer when it runs. It writes them into markFieldWriteProxy.getTransferObject() and then calls write(). None of that holds the monitor. Meanwhile setZeroToRefPosY and setGateSizeY also mutate the same transfer object unlocked, and only take the monitor afterwards for the non-transaction path. During a transaction the caller stages several fields and commits later. The background task can clobber those staged fields at any point and then write a mix. I'll take the monitor around the two setter calls in the task. Under that same lock I'll bail out if transaction.get() is true, because the caller owns the object until commit. I'll also wrap both public setters' transfer-object writes in the monitor so all mutations are serialized. I keep write() outside the lock, as it is now, so the proxy's I/O doesn't hold the monitor.

The feedback wait loops on isGateInfoFeedback and, on InterruptedException, only logs, so an interrupted thread spins back into wait and cannot be stopped by an interrupt. Once the task is cancelled, that is pointless. I'll return null from the callable on interrupt and fix the comment that says the wait goes on. Separately, the outer catch converts any exception into a SensorException but leaves the future alive. I'll call future.cancel(true) there. The interrupt that cancel delivers now ends the wait instead of being swallowed.

Tests should check three things. A transaction that is open when the feedback task runs leaves staged values untouched. An interrupt during the feedback wait ends the task promptly. An exception from the wait path cancels the future rather than leaving a thread blocked on the monitor.